The LED live wallpaper misbehaves around its lifecycle. After the engine is destroyed, the view's redraw ticks keep re-posting themselves. With no stored font size, a surface change leaves a value that the next visibility change treats as a font-size change. Both should behave cleanly.

In onDestroy the engine removes only its own drawRunnable from drawHandler. The LEDView's handler keeps its message 1 redraw ticks, which re-post themselves, so they outlive the engine. I'll clear them with view.handler.removeMessages(1) next to the existing callback removal. I'm also making the view clear them when it is detached from the window. The engine test should assert that view.handler.hasMessages(1) is false after onDestroy.

In onSurfaceChanged, fontSize is set, passed to setmFontSize, and then reloaded from the "text_font_size" pref with default 0. loadPreferences uses 16 as its default, so with nothing stored the two disagree. onVisibilityChanged probably compares them and sees a change that isn't real, which rebuilds the dot bitmap for nothing. Reloading with default 16 keeps them consistent. After that, only a stored size of 0 or less falls back to getNumberInHeight(), and the comment should say so. The view should also give the new bitmap a new ledCanvas, so a later font change still draws.